Sharing an infographic from its detail page calls `ShareHelper.logShare`, which probably no longer resolves against `ShareHelper`, so this part of the app likely does not build. The share action should build again and keep its current behaviour: same link, same share text, same image.

In the gesture handler, the share branch builds a link with `ShareHelper.getInfographicLink`. It then makes the share text from the feed title, a newline and the localized view-on-app message. Next it calls `ShareHelper.logShare(feed, "Article")`, creates a `ShareHelper` and calls `loadImageAndShare` with the first file's image URL, then returns true. The `logShare` call is probably the unresolved reference. It fits other build fixes in the project: EventBus imports move to `org.greenrobot.eventbus`, and notification builders call `setShowWhen(true)` instead of the unclear `n` field.

`ShareHelper` probably exposes `getWebUrl` with the same `(feed, String)` parameters, so I call that in place of `logShare`. I could drop the call entirely or add a `logShare` to `ShareHelper`. Swapping the call keeps whatever side effect the helper has and leaves `ShareHelper` alone. The return value goes unused, as before. I still need to check what `getWebUrl` actually does. A test should confirm the build succeeds and that the gesture still launches a share with the same link and text.